The restart lambda that re-runs the content composable does not line up with the composable it calls. Its stored modifier and value are declared with types that do not match what the target takes, and it updates the changed flags through a helper the rest of the code does not use. The class should compile and pass its captured arguments straight through on recomposition.

Right now LambdaInvoker holds a ModifierSpec and a FontFamilyRef. In invoke it computes higherChanged through ChangedFlags.update(this.changed | 1), then hands every field to ChoreographerUtils.renderContent along with the composer and defaults. The renderContent I'm declaring in ChoreographerUtils takes a ModifierChain as its modifier and a plain Object as its fourth argument, so the stored field types have to match that. Elsewhere modifiers are built as ModifierChain through then, so I'm changing the field and constructor types rather than casting inside invoke. A cast would only move the mismatch to run time. I'm typing fontFamily as Object because that is exactly what the target accepts. The field names (fontFamily, fontWeight and the rest) don't clearly match the target's parameters, but I'm leaving them as they are.

For the flags, I'm switching to CommonUtils.updateChangedFlags. I still need to check that it exists with an int-to-int signature and folds the bits the same way ChangedFlags.update did. The byte defaults field still widens to int without trouble. Any code that constructs LambdaInvoker with the old types needs a look too. A test should confirm that invoke passes each captured value through unchanged, passes the updated form of changed | 1, and returns UnitValue.INSTANCE.